In CloudTechAdapter, the method that returns the network name and the method that returns the CTService class store their results in one-letter locals, `s` and `c`. That makes both methods harder to read than they need to be. The locals should get descriptive names, with no change in behaviour.

Two methods in CloudTechAdapter use one-letter locals. The first calls `decode(null, 0x7F, null, "")`, interns the result and returns it as `s`. The second returns `CTService.class` as `c` through the `case 24` branch; the default branch, wrapped in try/catch, calls `hashCode()` on a null reference and throws before reaching its `return c`. Both methods also update `mixA` and `mixB` and have empty `if` blocks. Why that structure exists is unclear, and I will leave it exactly as it is. The only problem is that `s` and `c` say nothing about what they hold.

I will rename `s` to `name`, since the value is the adapter's name string, and `c` to `sdkClass`, since it holds the SDK service class. The renames are local to each method, so every use inside the method changes and nothing outside does. I will not rename `mixA`, `mixB`, `step` or the `decode` call, to keep the change small. No test is needed beyond confirming that both methods return the same values as before.